In the approval filter popup, ticks on the right-hand type list do not match what was picked. After picking the twelfth type and then the first, rows other than 1 and 12 can show a tick as well. The request parameters come out right, so the problem is in what the list shows. Users need to see only the rows they actually picked as ticked.

In ApprovalScreenAdapter, a row counts as checked when its position text occurs anywhere in the checked string, and that text is ""+position. Multi-digit positions make this ambiguous. Once 12 is picked, the text "12" contains "1" and "2", so row 2 matches even though it was never picked, and row 1 matches whether or not it was picked. I map each position to a single character, (char)('0' + position), so every position is exactly one character long and no position can be found inside another. I keep the substring check as it is, because the rest of the adapter relies on it. The code that builds the checked string probably has to use the same one-character form, and I still need to check that. Positions past '9' turn into punctuation and letters, which is fine as long as both sides encode the same way.

For the test, I extend twelfthThenFirstTypeArePicked. It gets a helper that builds each row of the right-hand list and reads the drawable resource id of R.id.wr_screen_ischecked through the Robolectric shadow. The helper collects the positions that show R.drawable.box_tick, and the test asserts exactly "1 12 ". That fails as long as row 2 matches the "12" text, and it still checks the request parameters afterwards.